On the cancel-account screen, SMS code verification fails silently or leaves things stuck. When the server reply cannot be parsed, only the loading dialog closes and the user gets no message. When the request itself fails, the loading dialog stays up over the error toast. The countdown timer also keeps running after the screen is closed. Every failure should close the spinner and tell the user there was a network problem, and nothing should outlive the screen.

In cancelAccountAuth, the success callback parses the body into a JSONObject. If that throws a JSONException, it only prints the stack trace. jsonObject then stays null, so the code check is skipped, and the user gets no feedback beyond the loading dialog closing. I'll show the netError toast inside that catch, the same string onError already uses, so both failure paths read the same. I'll keep the existing null check as the guard. The onError callback toasts but never calls dismissLoadingDialog, so the spinner stays stuck. I'll dismiss it there before the toast. I'll also update the method's doc comment to describe the unparseable-body behaviour.

The field `time` is the countdown for resending the code. It is never cancelled when the activity goes away, so its ticks can touch views of a destroyed activity. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to check that `time` is assigned before onDestroy can run, or it will throw a null pointer error. Tests should pin down three things: a malformed body produces the toast, a request error dismisses the dialog, and destroying the activity stops the timer.